The class in app.poll that these list builders construct with an integer kind is called ItemSelectors. The name does not say what the class is. The kind numbers passed in this file (8, 9, 10, 18, 19) are used as a header span, a key selector, a type selector and a placeholder span for kids and discover grid rows. The class needs a name that describes its role more accurately so that readers of these navigation builders can follow what each kind produces. Every place that uses it must keep working exactly as it does today, with the same kinds and the same row layout.

In NavHostBuilder, case 3 builds a kids grid. It adds a header row whose span comes from an ItemSelectors of kind 8 and whose content carries the DubbedCategory held in onSelect. It then adds the item rows with a kind 9 key selector, wrapped in KidsKeyLambda, together with an ItemTypeLambda. If the items list is empty, it appends a placeholder row whose span comes from kind 10. The discover branch uses kinds 18 and 19 as the key and type selectors for the section rows. All of these instances come from the one class imported from app.poll. That class switches on an integer, and its current name hides what it does.

I am renaming the class to ProgressItemMapper rather than splitting it into separate per-role classes. The code suggests splitting because the kinds fill different roles here: spans, keys and types. But splitting would change how many classes exist and how each call site is wired. A rename changes the name only and leaves the dispatch on the kind integer alone. In this file the work is the import, the five constructor sites and the two comments that name the class by its old name. Those comments should say ProgressItemMapper so they stay accurate. The kind numbers and the x.h.w and scope calls stay exactly as they are.

Other code outside this file probably constructs the class too, since it lives in the app.poll package and is imported here, and those sites need the same rename. The class file itself has to be renamed along with its declaration. I still need to search the project for any remaining references, including ones made by reflection or string. Since the kind integers are positional, none of them may shift during the rename. That holds in particular for the empty-list placeholder branch, which re-reads items.getValue().

No behaviour should change, so a test only needs to pin down that nothing moved. For the kids grid, a non-empty list should produce a header row followed by one row per item, with the same keys as before. An empty list should produce the header plus the single placeholder row. For discover, the section rows should keep their keys and content types, and an empty sections list should add no rows. Beyond that, a clean compile is the main check.